The provider factory classes, including the secondary-module fields interactor factory, declare that they implement the generic Factory interface. They are only used through their static provide methods, so the declaration promises more than the classes deliver. Drop the interface from these classes so they are plain holders of static provide methods.

NonPokaFieldsInteractorModuleFactory declares implements Factory<BaseFieldsInteractor>. The only behaviour visible here is the static provideInteractor, which hands the presenter, save repository and loan state to the secondary module. A static method cannot satisfy an instance get() from the Factory interface, so the declaration is probably either unbuildable or backed by an instance path nothing uses. The same pattern runs through the sibling factories: the primary NonPokaFieldsInteractorFactory, the infrastructure factories and the repository factories. I'll remove the interface from all of them together rather than add instance get() methods, because these classes are clearly meant to be static utility holders. Keeping the interface would mean adding constructors and provider fields nothing asks for.

The static signature and its argument order stay exactly as they are. The comment about keeping this order in step with the primary variant still applies. What I still need to check is whether any caller uses these classes as a Factory, for example by storing one in a Factory-typed field or calling get() on it. The Factory import may also become unused and should be cleaned up. A test should call provideInteractor with a mocked module and confirm it returns the module's createInteractor result for the same arguments.